The SDK's code is spread over three unrelated package roots: com.rd.alvaza, com.rd.xpk and com.rd.lib. Public and internal classes are mixed in with each other. Everything should live under a single com.alvaza namespace, with engine internals clearly separated from the public API. This keeps the library coherent and makes it clear to consumers which classes they are meant to use.

This file currently declares itself in com.rd.xpk.editor. It imports AudioObject, CustomFilter, M and VisualM from the editor's modal subpackage, EditorUtils from its utils subpackage, and GL2ViewBase from com.rd.xpk.view. Moving only this file would break everything that refers to it, such as EnhanceVideoEditor, EnhancePlaybackView and the transitions. So the rename is a sweep across the whole tree. The xpk editor moves to com.alvaza.internal.editor and the xpk view to com.alvaza.internal.view. The public com.rd.alvaza classes become com.alvaza, and com.rd.lib becomes com.alvaza.base.lib. Placing the engine under "internal" signals to users that these classes are not API.

The Android and java.util imports stay as they are. No logic changes, only package declarations and imports. The directories must move to match the new packages. ProGuard rules, the manifest, any JNI registrations that use class names, and reflection strings probably need a look, because a missed one fails at runtime rather than at compile time. A clean build plus a smoke test of playback and editing should confirm the sweep is complete.